The filter-playlist screen's setup of its channel grid and filter list depends on calls that do not fit the standard RecyclerView API. The layout managers are built without a context, the span count and scroll listener go through unclear short method names, and ListCallback is imported from an outdated helpers package. The screen should build against the regular RecyclerView API and the current package layout, with the same grid, paging and list behaviour as before.

Right now FilterPlaylistActivity builds a GridLayoutManager from just a span count of 1, then calls n1(5) on it. It attaches InfiniteScrollListener through gridView.j(...) and gives filterListView a LinearLayoutManager made only from the integer 1. These are not the documented androidx signatures. The layout manager constructors need a Context, and n1 and j are unclear names. Their intent is plain from use, though: set the span count, and add a scroll listener. So I'll build the managers with this as the context, use setSpanCount(5) and addOnScrollListener, and build the linear manager as vertical (1) and not reversed (false). ListCallback now lives in app.ui, so that import moves too. FilterActivity, SelectPlayerActivity and the live player's quality dialog use some of the same calls and are being moved over the same way.

The span stays fixed at 5 whatever the layout width. The existing comment says so, and I'm not changing that behaviour here. It also matters that the same manager instance goes to both setLayoutManager and the InfiniteScrollListener, since paging reads positions from it. I'm also adding an INITIAL_INDEX constant of 0 next to DEFAULT_VALUE. A test should check that the grid has five columns, that scrolling to the end still triggers the next page load, and that the filter list lays out vertically.